Push messages that arrive as data only, carrying a tab key with a title and a body, have no test showing that they produce a visible notification with that title and that body text. The wanted outcome is coverage that would catch a regression where such a message posts nothing or drops its body, so users keep seeing the full message.

The existing tests for FerdinandPushNotificationsService check things like the content intent pointing at LandingActivity. Nothing yet covers a data-only message, one with no notification block, where the title and body travel as data extras next to a tab key. I want a test that feeds the service a raw "com.google.android.c2dm.intent.RECEIVE" intent through handleIntent instead of building a message by hand. That sends the extras through the messaging library's own parsing, so the test reflects what a real delivery does and also exercises how the service reads its data map.

The notification may be posted off the calling thread, probably, so the test polls the shadow NotificationManager until something appears, giving up after 5000 ms, and then expects exactly one notification. It should check that EXTRA_TITLE is "Breaking" and that EXTRA_TEXT is "Read it", so an empty, missing or swapped body fails. Only the android.content.Intent import is needed besides the test itself.